In the "used" gift list, the page counter for load-more drifts ahead of the pages actually loaded. Pulling up while logged out, getting a cancelled request, or reaching an empty last page still advances it. The next load-more then skips pages or asks past the end. After any load-more that adds no rows, the page number should stay where it was. The expired-gift list needs the same behaviour.

At present `loadMore()` increments `page` before it checks the login token. When there is no token it only shows "请先登录", so the counter moves on without any request. When a "moreMyGiftList" reply comes back with an empty list, it shows "没有更多了~" but keeps the raised page. When the request is cancelled, `onCancelled` only finishes the spring view and logs the cancel. The existing comment says a failed request already lowers the page, so cancel, empty and no-login are the gaps. Each one leaves `page` one step too high, and the next pull-up asks for the wrong page.

I keep the increment where it is, before the request is built, because it feeds the request params. I then undo it on each path that adds nothing: the no-token branch, the empty append branch, and `onCancelled`. In `onCancelled` I only undo it when the flag is "moreMyGiftList", because a refresh flag must not touch the counter. I also update the comment. `MyGiftExpiredFragment` has the same flow and gets the same treatment. A test should pin that after a no-login, cancelled or empty load-more, the next load-more requests the same page as before. It should also check that a cancelled refresh leaves `page` unchanged.